Several methods in the bookmark DAO create a local variable that exists only to be returned on the next line. One of them even initialises it to null and then overwrites it. This clutters simple code. The methods should return their results directly, with behaviour and signatures unchanged, so they are easier to read.

In `lerBmk`, the method declares `retorno` as null, parses the file, assigns the result of `XPathAPI.selectSingleNode` on "/bookmarkSet" to `retorno`, and returns it. The null initialiser is dead, because the variable is always reassigned before use. `abrirArquivoDeMarcacao` builds a `MarcadorDePagina` into a local `marcador` only to return it immediately. Neither local adds meaning or a debugging hook worth keeping. I'll return the expressions directly. The same pattern appears in `LivroDao`, where `lerNcx` and the smil-parsing method get the same treatment, so the style stays consistent across the DAOs.

This is purely a readability refactor. The exceptions thrown, the null returned when the .bmk file doesn't exist, and the XPath queries all stay as they are. Existing tests should still pass. If anything is added, it should be a check that `lerBmk` still returns the bookmarkSet node and that `abrirArquivoDeMarcacao` returns null for a missing uid.